The scheduled list drops plans that start after the filter's end date, even when the caller asks for padding. A user who adds a plan starting later than the visible range sees nothing and cannot open it or remove it from the list. Every active plan should appear at least by its next occurrence when padding is requested. Separately, the "every N days" entry in the repeat picker, which has no count, should read "Every N days" rather than showing a filled-in number.

Right now `EnginePlans.list` takes only the data and ids and collects `occurrences(data.from, data.to, 0)`. The wrapper's `GetList__SWIG_0` receives a boolean padding argument and throws it away. A plan whose `date` lies after `data.to` therefore yields nothing in range and never shows. I'll add a `padding` parameter. When it is set, I query the plans with `stopped = 0 AND date > to`. For each one I add its occurrences from `Long.MIN_VALUE` up to its own `date`, scoped to that plan id, which should produce just its first occurrence. Those plans have no occurrences inside the range, so probably nothing duplicates. The text filter then runs over the combined list the same way it does now. This is simpler than widening `to` for everything, which would pull in extra occurrences of other plans. Both wrapper overloads need updating: one passes `jarg3` and the other passes `false`.

For `repeatStr`, when `repeat == N_DAYS` and `count <= 0` it formats that count into the template. I'll return the plain "Every N days" string in that case. Tests should check three things: a future plan shows with padding and is absent without it, a stopped plan never shows, and the N-days row text is right.